In SmoothGradientCover's draw code, the two values read from the world transform are named data1 and data2. These names say nothing about what the values are, so the code is harder to read and easy to misuse. They should be named for the world translation they hold, with no change in behaviour.

The draw routine reads indices 2 and 5 of worldTransform into data1 and data2. It then packs them into the uData vec4 uniform as the x translation, the stage height minus the y translation, and the quad height. The comment above the uniform call already says these are the world x and y translation. The variable names don't say so, which makes readers cross-check the matrix layout. I'll rename them to worldX and worldY and use the new names in the floatArrayOf call.

I won't add a helper or change the comment, which already explains the y flip against stage.height. The indices, the flip and the order of uniform components all stay exactly the same, so the output should be unchanged. No other code seems to touch these locals. A render test only needs to confirm that uData still receives the same values.